The position-wrapping listener classes, starting with ContactsEditorActionListener, use opaque parameter names such as i, i2, z and arg0. Readers cannot tell which int is the row position and which is the editor action id. Give the parameters descriptive names so the callbacks are self-documenting, with no change in behaviour.

ContactsEditorActionListener stores a position at construction and forwards each editor action to EditorActionCallback, putting the stored position in front of the TextView, action id and KeyEvent. It returns whatever the callback returns. Because the constructor takes i and the interface method takes i and i2, the callback signature reads as two unlabeled ints. It is easy to swap position and actionId in an implementation. I'll rename them to position and actionId in the constructor, the interface and the override, and keep types and order as they are. Java parameter names are not part of the signature, so implementers and callers do not break.

The sibling wrappers have the same problem. In ClickWrapper, AfterTextChangedWrapper, CheckedChangeWrapper and ContactsTextChangeListener I'll use position, isChecked, and start/before/count. RoundedImagePagerAdapter gets view and object. A pure rename needs no new tests. The existing behaviour still needs to hold: the stored position is passed first and the callback's return value comes back unchanged.